The activities still cast every findViewById result to a concrete view type, such as SwipeRefreshLayout, RecyclerView and RelativeLayout. These casts are redundant and clutter the view setup code. They should go across the app's activities, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In initViews, swipeRefreshLayout, recyclerView and emptyView are assigned through explicit casts such as (SwipeRefreshLayout) findViewById(R.id.swipe2). The project probably builds against an SDK where findViewById is generic over View, so the type is inferred from the field. That makes the cast redundant noise. Dropping it leaves the same field types and the same ids, so nothing changes at runtime. A mismatch between layout and field would still fail with a ClassCastException at the same assignment, since the inferred generic inserts an equivalent checked cast.

The same cleanup belongs in the other activities, including calls on inflated views like guideWindow.findViewById and copyrightView.findViewById, so the style stays consistent. I leave unrelated casts alone, like (Activity) context, because those are not findViewById results. No new test is needed. A build plus opening each screen confirms the views still bind.